The ear-selection and sound-preference popups on the hearing settings screen are built from a dialog class that lives under an unclear package and name, m.r0_2. Other screens, such as the adapt-sound main activity, are moving to a single, readable single-choice dialog in a widget package. This listener should use that same dialog type so the three popups (default-preset ear, user-preset ear, sound preference) are built consistently with the rest of the app and a reader can tell what they are. The popups should behave exactly as they do today.

Today EarPopupClickListener switches on three cases. Each case builds a popup by constructing an r0_2 from m.r0_2 and storing it on the activity: defaultPresetEarDialog for the default-preset ear, userPresetEarDialog for the user-preset ear, and soundPreferenceDialog for the sound preference. It then calls s(true), fills a ChoiceListAdapter with two strings, assigns a SettingItemClickListener to the dialog's w field and passes the adapter to n(). The logic is fine. The problem is that the type name says nothing about what the dialog does.

The same dialog is being brought under the name widget.SingleChoiceDialog. AdaptSoundMainActivity already declares its dialog field as SingleChoiceDialog, moving away from views.PopupDialog. So this file has to name the new type wherever it currently names r0_2: the import, the three constructions, and the three locals that read the fields back off the activity. I am only changing the declared type. The calls to s, n and the w field stay exactly as they are, so the class keeps those member names. That keeps the change to a rename with no shift in behaviour. Renaming the members too would be tempting, but it would spread across every caller of the dialog. That is a separate step.

The fields these locals are assigned to, defaultPresetEarDialog, userPresetEarDialog and soundPreferenceDialog on HearingSettingActivity, must also be declared as SingleChoiceDialog. If they are not, the assignments will not compile. I still need to check the activity and any other file that imports m.r0_2. I also see the unrelated import of com.google.android.material.datepicker.h_2 in this file, and I leave it alone. Each case uses two variables, one for the new dialog and one that reads the activity field back and is then assigned from that field again. Both uses must get the same type, or the reassignment breaks.

There are no real edge cases because behaviour does not change. What matters is that the indices passed to SettingItemClickListener stay as they are: 1 for the default-preset ear, 2 for the user-preset ear and 0 for sound preference. The last argument to ChoiceListAdapter must also stay as it is, 1, 0 and 2 in the same order. Mixing these up would wire a popup to the wrong setting.

For testing, compiling is the main check. Beyond that, a test should open each of the three popups and pick each option. It should confirm that the right TextView updates, that is the one at 2131296985, 2131296986 or 2131296991. It should also confirm that the matching activity field holds a SingleChoiceDialog instance and that the two adapter entries still come from the same string resources.